The PerfModule providers in perf.inject rely on in-house helpers: inject.InstanceProvider, deferred.ValueProvider and checks.NullChecks. Their consumers expect the standard javax.inject.Provider. The providers should expose that standard type and use standard JDK null checks, keeping each value and its error message the same.

Every provider class here, including RemoteConfigManagerProvider, implements InstanceProvider, with an untyped get() and a typed provide(). The static provide method returns the module's value through NullChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". RemoteConfigManagerProvider reaches RemoteConfigManager.getInstance through the module. I switch the implemented interface to javax.inject.Provider and the null check to java.util.Objects.requireNonNull, which takes the same value and message. Unlike a wrapper, this removes the private abstraction instead of keeping it alive. The Javadoc names NullChecks, so it has to change too.

The same change goes into the sibling providers. AppStateProvider and RemoteConfigProvider also return Provider<...> instead of ValueProvider<...>, so PerfModule's accessors probably need their types changed as well, which still needs a look. A test should check that each provider's get() returns the module's value identically on repeated calls, and that a null from the module throws with that exact message.